isJSONValid in JSONUtils accepts input that is not strictly well-formed JSON, because the default Gson parse tolerates lenient syntax. Callers rely on this check to reject malformed payloads, so it should return false for anything that strict JSON parsing would refuse.

Right now isJSONValid calls gson.fromJson(jsonInString, Object.class) and returns true unless a JsonSyntaxException is thrown. Gson's fromJson parses leniently, so input such as unquoted keys, single-quoted strings or other relaxed syntax probably gets through and is reported as valid. I'll keep the fromJson call as a first pass. When it yields a non-null result, I'll parse the same string again with a JsonReader over a StringReader, call setLenient(false), and read it through gson.getAdapter(Object.class). I re-parse with a strict reader instead of trusting fromJson's result because fromJson offers no way to turn off its own leniency.

The strict read can throw IOException as well as JsonSyntaxException, so I need a second catch that also returns false. A null result from fromJson, which probably covers empty input, skips the strict pass and still returns true. That matches today's behaviour, so I'm not changing it. Tests should pin down that valid objects and arrays pass, that lenient-only input fails, and what empty or null input returns.